Two problems with our theme binding adapters. First, the switch adapter crashes or fails to bind when a layout leaves the V4 track or thumb drawable unset, even though the adapter does not require every attribute. Second, setting a bottom padding on an ImageView or TextView resets the end padding to the right padding, which breaks right-to-left layouts. Both need to behave correctly.

The switch adapter, SwitchCompat.setSwitchAttributesForTheme, is declared with requireAll = false. That means data binding can call it when only some of appTheme, switchTintForThemeV3, switchTrackForThemeV4 and switchThumbForThemeV4 are set. The trackResV4 and thumbResV4 parameters are non-null Drawable, so a layout that sets only the V3 tint can end up passing null into a Kotlin non-null parameter and fail. The appTheme and resColorV3 parameters have defaults, but the two drawables have none. I'll make both nullable, which matches how the other helpers already take Drawable?. I still need to check that the body handles null, for example by skipping setTrackDrawable and setThumbDrawable, or by using a safe call where it applies them.

The padding helpers, setImageViewAttributes and setTextViewAttributes, call setPaddingRelative. For paddingBottom, they pass view.paddingRight in the end slot, while every other branch passes the relative start and end values. In RTL, paddingRight is the start side, so applying a bottom padding overwrites the end padding. The fix is view.paddingEnd. Tests should cover a switch bound with only the V3 attribute, and a bottom padding applied in an RTL view that keeps the existing end padding.